When scrolling to the bottom of the cloud-drive file list, the next page is requested again and again while the first request is still in flight. This floods the server with identical calls and can append the same page several times, showing duplicate files. Scrolling to the end should trigger exactly one load of the next page. A retry should be possible only after that load finishes or fails.

Today the onScroll listener calls refreshData(page + 1) whenever the last item is visible, the total is positive, and total >= page * PAGE_SIZE. The page field only advances inside onSuccess, so the condition stays true for every scroll event until the response arrives. Each extra event fires another getCloudList call for the same page number. Each success then runs files.addAll, so the list probably fills with duplicates. An error path leaves everything unchanged, so the same storm repeats on later scrolls.

I'll track the page currently being fetched in an int field, loadingPage, where 0 means idle. onScroll skips the call when loadingPage already equals page + 1 and otherwise records it before calling refreshData. Both onSuccess and onError reset it to 0, but only if it still matches pageNo. That way a page-1 refresh finishing does not clear the guard for a pending page-2 load. A plain boolean would be simpler, but refreshData is also called for page 1 from elsewhere, and one flag would let those calls interfere with each other. A test should fire many scroll events before the callback runs and assert that getCloudList is called once. It should also check that the load can fire again after onError, and that a page-1 success during a pending next-page load does not unblock a duplicate.